The comments above several payment test methods open with short codes such as "N12, A28:", "N12:" and "N12, V4:". A reader cannot tell what these codes refer to, and they clutter the descriptions. Each comment should start directly with its plain description, and comments in the related payment, wallet and VIP tests should match.

In PayRewardActivityTest, the comments on paysVipFromTheBalance, alipayAndWechatLeaveItUnpaid and balanceRulesAndVoucherPick each begin with one or more short codes followed by a colon. The codes seem to point to some outside list of cases. Nothing in the test file explains them, and the rest of each comment already says what the test covers. I will drop the prefixes and keep the wording. In the two comments where the description began in lower case ("a VIP payment…", "no pay password…"), I capitalise the first letter so each reads as a sentence. The test bodies, names and assertions stay exactly as they are.

The same prefixes appear in WXPayEntryActivityTest (U21), WalletTest (A26), VipCenterActivityTest (V1) and PurchaseMemberActivityTest (A27, V4). I will clean those in the same pass so the suite reads consistently, and I should search the other tests for any remaining prefixes. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.